The course job tests cover nearby courses, course detail, ranges and coaches, but nothing checks job 15: previewing a course's map once the course has been downloaded. A regression there, such as the preview failing to open the map screen, opening it in the wrong mode, or starting on the wrong fairway, would go unnoticed. I want a test in the course jobs suite that downloads a course, asks for its "show" view from the course detail page, and confirms that the map scene appears in read-only preview mode on the course's first fairway.

Today CourseJobsTest opens CourseTabPage1Activity, navigates through page services such as CourseListViewService and CourseDetailViewService, and waits on named callbacks with await. The coverage stops at course detail and range or coach lookups. The class Javadoc lists jobs 12, 13, 33, 34 and 42. The map preview path needs the course data on the device, so a test must first trigger a real download through CourseDownloadProgressManagerService for course "101" and wait for the "DownloadSucceed" callback before it calls gotoCourseShowView("101", "show") on the detail service.

The map screen is a fragment placed by the base view controller, not a separate activity. So I poll with until, checking whether the fragment in getViewContainerId() of the support FragmentManager is a GolfMatchSceneViewController. That avoids relying on a fixed delay. After that I check MapCompetitionManager.singleton(). Its showing mode should equal MAP_SHOWING_MODE_PREVIEW, which is the read-only part. Its current fairway id should be "101A01", probably the first fairway of course 101 in the test fixtures; I still need to confirm that against the fixture data. Checking the manager's state is more direct than inspecting the map's views, and it pins down both the mode and where the preview starts.

A few things need care. The download must finish before navigation, or the show view may fall back or fail. MapCompetitionManager is a singleton, so leftover state from another test could hide a failure. It is worth checking whether JobTestCase resets it between tests. The fragment check has to run on the tab activity's own manager. Besides the new imports for the map and service classes, I only need to update the class Javadoc to mention map preview and job 15.